The main menu activity is full of redundant casts on view lookups. Almost every `findViewById` result is cast to `ListView`, `TextView`, `EditText`, `ImageView` or `LinearLayout`, even though the target type is already known from the variable it is assigned to. Lint flags each of these casts, and they make the dialog setup code noisier than it needs to be. I want these lookups cleaned up so they read plainly and the warnings go away. Runtime behaviour must stay the same: the menu, the ad prompts, tournament selection, contact and confirmation dialogs should all work exactly as before.

Right now `initialize()` assigns `listView` via an explicit `(ListView)` cast. The dialog builders do the same with most inflated child views: the rewarded-ad prompt with `evet`/`hayir`, the year dialog with `year`, `turSec()` with its layouts, text views and images, `iletisimAlertAc()`, and `eminMisin()`. Each one looks up the view on the inflated `v` and then casts it. Some lookups already skip the cast, for example `instaLayout` in `iletisimAlertAc()`, so the file is inconsistent as well as noisy.

The casts are redundant because `findViewById` is generic in the framework versions this project probably compiles against. The return type is inferred from the assignment target. I'd still confirm the compileSdk and AppCompat versions to be sure. Since inference supplies the type, the cast adds nothing except a lint warning. Dropping it doesn't change what the code does. The generic method still casts when it assigns the value, so a mismatched layout type still fails with a `ClassCastException` at the same point. Type checking is the same; only the syntax goes away.

I considered moving to view binding, which would remove these lookups entirely. That would change layouts, build config and every field reference, though, and it's a far bigger change than the task asks for. Another option is to keep the casts and suppress the warning, but that leaves the clutter in place. Removing the casts is the minimal, mechanical fix, and it matches the style the file already partly uses.

Edge cases are few, but I need to be careful in some spots. Inference only works where the result goes straight into a typed variable or field. If a lookup is chained inline, such as calling a method on the result without assigning it, the cast or an explicit type argument is still needed. Every site I'm touching is a plain assignment, so that's fine. Fields like `listView` keep their declared type, so inference still resolves to `ListView`. Null handling is unchanged: if an id is missing, the later calls like `setText` or `setImageResource` fail the same way they did before.

The same cleanup belongs in the sibling activity that builds the group lists and the banner. Its `listeTanimla()` casts each `NonScrollListView`, and `buildUyari()` casts the `tamam` button. The banner width code also casts int widths to `float` when assigning to `adWidthPixels`. That int-to-float conversion happens implicitly on assignment, so the explicit `(float)` can go too. The stored value is the same because a widening primitive conversion occurs either way. I'll fix those alongside this file so the cleanup is consistent. A project-wide search for remaining redundant `findViewById` casts is worth doing afterward.

There's no new behaviour to test, so the check is about regressions. The project should compile cleanly with fewer lint warnings. A smoke test should open each dialog: the rewarded-ad prompt, the year input, tournament selection with both options, contact, and the confirm dialog. For each one, views should bind, text and images should appear, and taps should respond. An instrumentation test that inflates each layout and asserts the looked-up views are non-null and of the expected type would pin down that no id or type changed. On the other activity, checking that the adaptive banner still gets a sensible width covers the float change.